On the primordial qi choice screen, each option button hard-codes a width of 200 in its drawing code, both for the panel and for centring the label. The width should come from one shared value so the option layout can be resized in one place without the button drawing falling out of step.

Right now the option button's draw routine translates and scales, then draws a panel 200 wide and 30 tall and centres the trimmed label by subtracting its width from 200. Any other place that sizes or positions these options, such as the button's own width or the screen layout, probably has its own copy of that width. If someone changes one copy and not the others, the drawn panel and the clickable area drift apart. I'll use a single class constant, OPTION_WIDTH, in both the panel call and the centring math, and wherever else the option width appears in the screen.

The label trim limit of 188 stays a literal for now, though it is probably meant to be the width minus padding and is worth checking. The height of 30 also stays as it is. A test or a manual check should confirm that the labels are still centred and that the panel matches the button's hit area.